TextStyle holds only part of a page view's layout configuration (scale, margins, alignment, orientation, fit mode, page drawables). The other defaults that BookPageView's constructor and the rendering core set live elsewhere. The full layout state should be readable and settable in one place.

TextStyle is a final class of plain public fields such as marginSize, marginMode and fontSelectionMode. It already carries some of what BookPageView's constructor initialises. The rest does not live there: hyphenation, ruby, column and spread layout, gaps, height and text limits, indent, colour and text labels, link and media policies, and the rendering core's init values. Anything that wants a complete picture of the layout has to reach elsewhere. I'm keeping the existing flat public-field style instead of bundling these into a nested object or a map, so they read like the neighbouring fields. The types follow the values they hold: pageGap as a byte, spreadAspectRatio as a float, and LinkPolicy and CacheStrategy for the policies. The meaning of magic and serial is unclear from their names, so I'm carrying them as plain strings.

New fields start at Java defaults, which means false, zero and null. So BookPageView's constructor probably needs to write its defaults into the style, and the rendering core probably needs to read from it. Both still need a look. I also need to confirm that LinkPolicy and CacheStrategy resolve from this class. A test should construct a view and check that every new field holds the intended default, especially the string fields, which would otherwise stay null.